The GraphQL response mappers import Apollo's ResponseReader under the alias handleOnBackPressed, a name that suggests Android navigation and hides what the parameter really is. Readers of these mappers should see the actual ResponseReader type, so the code is easier to follow and to search.

Right now this mapper imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. Its map override takes a parameter of that aliased type and hands it to ContestItem.PrizeAmount.invoke. The alias has nothing to do with what the type is, and that makes the signature misleading. Many sibling mappers use the same alias: the ContestItem Tour, Match, MyTeam, EntryFee, CurrentPrizeAmount and MyNetworkInfo mappers, the Function1 closure for PrizeAmount, and the ContestShareQuery mapper. So the cleanup is one pass across the fragment package and beyond, and some of those files probably still need a look.

I drop the alias and refer to ResponseReader by its own name. An alias is only visible inside its own file, so each file's import and signatures change on their own and behaviour stays the same. The ResponseFieldMapper alias removeCancellable is just as unclear, but I leave it for now to keep this change narrow. A clean compile is the main check. An existing parsing test for PrizeAmount should still pass unchanged.